The HTTP request helper now returns a structured result holding the status code, headers, body and parsed JSON instead of a plain string. AlarmService's crash-log upload still expects a String, so it no longer compiles. It needs to work with the new result type.

AlarmService builds headers and gets the crash-log URL from ServiceUrl.getCrashLogUrl. It posts with MPHttpRequest.requestPost(mContext, url, headers, null) and stores the reply in a String. Then it checks MPHttpErrorHandler.hasHttpError(result). The four-argument requestPost overload now returns MPHttpResult, and hasHttpError takes that result. Keeping the variable as a String no longer compiles. I could convert back to a string at the call site, but that drops the status code that the error check relies on. So the simplest fix is to type the local as MPHttpResult and import it from the receiver package, which is what CrashManager also does.

Whatever code reads result after the error check still needs a look. If it treats result as text, it probably has to call getResult() or getJSONResult() now. The null errorHandler stays as is. A test should post to a stub server and check that a non-2xx response is reported by hasHttpError and that a 2xx response is not.